The main menu canvas is hard to read and risky to edit because it is full of bare numbers. Drawing anchors appear as values like 4 | 16 or 1 | 2, the font is requested with raw 0, 0, 8, number-pad keys are matched as 53, 50 and 56, and the main screen is just "0" while the other screens have names. The help screen and the emulator tests also set the menu to 0 to return to it. I want the code to say what it means everywhere, with no change at all in how the menu looks or responds.

The paint method draws every button and icon with numeric anchors: 4 | 16 for top-left images, 1 | 2 for the centred backgrounds, and 1 | 64 for the landscape warning text. The constructor asks for its font with Font.getFont(0, 0, 8). keyPressed matches the digit keys as 53, 50 and 56, and keyReleased matches 53. Throughout the class the main screen is tested and set as the literal 0, while the options, help and exit screens already have fields (screenOptions, screenHelp, screenExit). That inconsistency is the real problem: someone reading "screen == 0" next to "screen == this.screenOptions" has to guess that 0 means the main menu, and any renumbering would silently break it.

My plan is to give the main screen a field of its own, screenMain, holding 0, and use it wherever the class, HelpCanvas's pointerReleased and the EmulatorTest setup currently assign or compare 0. That last point matters: those other two places reach into the menu's screen field directly, so the new field has to be visible to them the way screen is. I'd rather keep a field alongside the existing ones than introduce a separate constants type, because the surrounding code already models screens as instance fields and a second convention would be worse than the magic number. The value must stay 0 so that nothing behaves differently; the constructor assigns screen from it, so I need to be sure it is initialised by then. An int field defaults to 0 anyway, but I'll set it explicitly.

For the rest I'll use the MIDP names whose values match exactly: Graphics.LEFT | Graphics.TOP for 4 | 16, Graphics.HCENTER | Graphics.VCENTER for 1 | 2, Graphics.HCENTER | Graphics.BASELINE for 1 | 64, Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for 0, 0, 8, and Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8 for 53, 50 and 56. The negative codes -5, -1 and -2 stay as they are: they are device soft-key and direction codes with no portable MIDP constant, and swapping them for getGameAction would change behaviour on some handsets, which is out of scope.

While I'm in paint, the locals gap and height are assigned from itemGap and screenHeight and never read, so they go. The exit branch casts null to Displayable before passing it to setCurrent; the single-argument setCurrent only takes a Displayable, so the bare null resolves unambiguously, the cast adds nothing, and with it gone the Displayable import becomes unused and can be dropped.

Edge cases are mostly about not changing values. Every replaced constant must equal the literal it replaces, including the combined anchor bits, or images would shift on screen. The case labels must remain compile-time constants, which the Canvas key fields are, so the switch still compiles. I also need to check that nothing else in the project still writes 0 into the menu's screen field; HelpCanvas and the test setup are the places I know of, but it's worth a search.

For testing, this is a pure readability change, so the existing emulator tests should pass untouched apart from the setup that now uses the named main screen. The important property to pin down is that returning to the main screen from help or after an option still lands on the menu canvas with the main buttons active, and that the showMainMenu setup still finds the menu as the current displayable after settling.